Several parameter and local variable names in the share plugin code are unclear or misleading. The WeChat share method takes a bitmap called `ics`. The base64 decoder keeps the split pieces of the string in a variable called `stringBuilder`. Related helpers use names like `temp`, `o`, `mActivity` and a `BaseResp` called `baseReq`. Rename these so the names say what they hold, without changing any behaviour, so the sharing code is easier to read and maintain.

In the Kotlin plugin, `shareToWxDetail` takes the image to share as `ics`. It passes that bitmap into `WXImageObject` and into `createBitmapThumbnail`, and the name gives no hint that it is the image itself. I am renaming it to `image`. In `base64ToBitmap` the result of splitting on commas is an array of strings, yet it is called `stringBuilder`, which suggests a mutable builder. I am calling it `parts`. The code still reads index 1, so input without a comma still throws. The comment already records this, and I am not changing that behaviour here. Both renames are local to their functions. `shareToWxDetail` is private, and Kotlin callers pass arguments by position here, so no call sites need to change.

The same cleanup goes through the companion files. In `FlutterWXEntryActivity.onResp`, the `BaseResp` argument becomes `resp`. The text of the log message still says "baseReq", and I leave it as it is. The `temp` bitmaps in `WBHelper` become `bitmap`. `QQHelper`'s `onComplete(Object o)` becomes `response`. `ImageLoad`'s `mActivity` parameter becomes `activity`, which drops the member-style prefix from a parameter. This is a pure rename, so existing tests should pass unchanged. The only thing worth checking is that every use was renamed and the project compiles, because a missed reference would fail at build time.